The accessors on StateResolver have names that don't describe what they return. isVisible returns the excluded flag, isActive returns matched, and isEnabled returns forced. This makes code that calls them easy to misread. Each accessor should be named for the state it reports, and every caller should read accordingly.

StateResolver computes a TargetingState that has three flags: forced, matched and excluded. The public accessors hide them behind unrelated words. isVisible returns current().excluded, which is close to the opposite of what the name suggests. isActive returns matched, and isEnabled returns forced. Inside compute the resolver even seeds its local excluded from isVisible(), which reads like a logic slip even though it behaves correctly. Callers such as BooleanEvaluator, ConditionFilter, KeyCollector and ClauseVisitor use isActive and isEnabled, and the code sits next to idFilter.isActive(), which means something different. That invites confusion.

I'll rename the accessors to isExcluded, isMatched and isForced so each mirrors its field. I'll keep the method form rather than exposing the fields. This is a pure rename, so behaviour must not change. I'll update every caller in the same step. I'll leave idFilter.isActive alone, since that belongs to a different class. A test should confirm that each accessor returns its corresponding field, and that the evaluator's results are unchanged.